When a user taps one chat notification, then taps a second chat notification while the first tap's screen is still alive, the app does not open the second conversation. It acts on the earlier notification's data instead. Each tapped chat push should open its own dialog, so users are not dropped into the wrong conversation. A regression test should cover this case.

ExternalActivity handles notification taps. When it is already running and receives a new tap, onNewIntent passes the fresh intent straight to handleIntent, but it never replaces the activity's stored intent. Any code that later reads getIntent() therefore still sees the first push's extras. That is probably why the second tap lands on the old dialog. The conventional fix is to call setIntent(intent) in onNewIntent before handleIntent, so both the parameter and getIntent() agree on the latest tap. The alternative is to thread the intent through every path that reads getIntent(). That means more edits, and any path that gets missed keeps the bug, so I prefer updating the stored intent at the source.

For the test I'll add a small helper next to the existing push tests. It builds an OPEN_DIALOG PushChatMessage with a given dialogId and wraps it with ExternalActivity.createAction. The test signs in a client and sets up the activity with dialog 7, then checks that the started activity carries EXTRA_DIALOG_ID 7. Next it delivers dialog 8 via newIntent. The next started activity should be ChatActivity carrying 8, not 7. I pin both the component and the id so a fallback to home or a stale id both fail.